The logger proxy relies on an internal JDK class to find out which class is calling the logger. That class is gone on current JDKs, so the library fails on them. Routing by the caller's package must keep working on modern Java.

Right now `LoggerProxy.invoke` calls `sun.reflect.Reflection.getCallerClass(3)` to learn who called the logger. It then takes that class's package name to pick the matching `LogImpl` from `loggers`. That internal API is not reachable on modern JDKs, so the class breaks there. The supported replacement is `StackWalker`. Once it is in use the `sun.reflect` import goes away. I need `RETAIN_CLASS_REFERENCE`, because `getDeclaringClass` throws without it. The risky part is the depth. `getCallerClass(3)` counted its own frame, while a walk started inside `invoke` begins at `invoke` itself. The next frame should be the generated proxy method, and the caller comes after that. So I expect to skip 2 frames, not 3, and only the tests can confirm it.

That count is what the tests have to pin down. A call through `LoggerFactory.get()` from a class in `com.vallelor.mvp.logs` must land in the `com.vallelor.mvp` logger and not in `com.vallelor`. A call from a class in a package that was never registered must end up in the `no_name` logger. The overloads with no parameter, one parameter, an array of parameters and a throwable all go through the same path, so they are worth checking together. The build probably also has to target Java 9 or later; that still needs a look.